The HTTP client layer is cluttered with noise that makes it harder to read and maintain. Our RestTemplate extension spells out the full Spring package name for the POST method constant in several places, and the client and result converter carry casts that appear to add nothing. This should be tidied so the code reads cleanly and compiles without redundant-cast warnings, while every request goes out and every response is parsed exactly as before.

In RestTemplateExt, the two `postForObject`-style methods decide whether to build a query map by comparing `method` against `org.springframework.http.HttpMethod.POST`. They then call `execute` with `org.springframework.http.HttpMethod.POST` written out in full. Elsewhere, IManagerClientImpl already passes the plain `HttpMethod.PUT` and `HttpMethod.POST` into these methods. So the fully qualified form is probably leftover clutter and not there to avoid a name clash. I want to use the simple name `HttpMethod` throughout. Before I do, I need to confirm that the file imports Spring's `HttpMethod`, or add the import. I also need to make sure no other `HttpMethod` type, for example from an HTTP client library, is imported there. If one is, the short name would quietly bind to the wrong class, and `Objects.equals` would always be false.

The same clean-up applies to the casts in the other files. I drop `(byte[])` on `JsonMarshaller.marshalToBytes(object)`, which probably already returns `byte[]`. I drop the `ResponseObject<JsonNode>` cast on `JsonMarshaller.unmarshal` in ResultConverter, which probably returns the generic type. I also drop `(Object)null` in `logoff`. That last one needs care: without the cast, the bare `null` has to resolve to the same `postForLocation` overload. I think it still lands on the String-plus-varargs variant, but the compiler has to confirm there is no ambiguity or change of target.

Runtime behaviour must not change. The main check is that everything compiles cleanly, with no new unchecked warnings from ResultConverter. Beyond that, the existing client tests should keep passing. A useful pinned test is one that sends through the POST and PUT paths. It should assert that a PUT call builds the query map while a POST call does not.